PhoneLoginFragment's view fields carry bare @BindView annotations with no view ids. Nothing says which layout view each field should receive, so its generated binding cannot be written or checked against the layout. Each binding should name the view it binds, so the login screen's phone field, progress bar, keyboard and optional GSP text are found reliably.

Right now eMobileNumber, vProgressBar, vKeyboard and vLoginWithGspText are all marked @BindView without an argument. ButterKnife needs a resource id to look each view up, so these annotations carry no usable information. The existing PhoneLoginFragment_ViewBinding already looks up R.id.progress_bar through findRequiredViewAsType and login_with_gsp_text through a plain findViewById, so the ids the annotations should name are known. The same bare-annotation problem appears in TitleEdittext, TransactionDetailsFragment, PermissionsActivity and FromToActivity, and those get the same treatment.

I'll give each field its id: et_phone, progress_bar, login_fragment_keyboard and login_with_gsp_text. vLoginWithGspText keeps @Nullable because that view is probably absent from some layout variants, and the binding looks it up without requiring it. The binding class also needs an unbind that clears all four fields and throws if called twice. A test should bind a layout without the GSP text and confirm no crash. It should also confirm that unbind nulls the fields.